The friends screen builds its own list of requests, friends and search results, separate from the shared social list that renders the same sections elsewhere. The two have drifted apart: different empty-list wording, different headers, different search-result rows and spacing. The friends screen should show the shared list: incoming requests, then friends with the shared empty message ("Nessun amico ancora"), and, while a query is typed, the found users with their request state. Accepting, declining, removing, sharing, opening profiles and opening a friend's last track must keep working, so both screens look and behave the same.

Today `FriendsScreen` keeps the query in a plain `var` and computes `searching` from it. Its `LazyColumn` adds a requests header through `FriendsSectionItems(requests, 1)` and a `FriendRequestRow` for each request. It then adds either `SectionTitle("Utenti trovati")` or `FriendsSectionItems(friends, 0)`, an empty text ("Nessun utente trovato" or "Nessun amico per ora"), and a `FriendItem` per friend. Every row carries its own 16dp horizontal padding. All of this duplicates what `SocialListContent` already lays out, and that is why the wording and layout have drifted.

I'll pass `SocialListContent(...)` as the `content` of the `LazyColumn` rather than rebuild its sections again. Reusing it has one requirement: it reads and writes the query through a `MutableState`. So the query moves into a `queryState` held with `remember`, and a local `query` reads its value. The text field writes to `queryState.value` and still calls `onSearch`. While searching, the friends flow holds the users the search found, so `friends` and `loading` serve both as the search results and as the friends list. The screen only knows who sent requests to the user, so I build `receivedIds` from `requests.map { it.userId }` and pass empty sets for the other request states. Those are probably the requests already sent and the existing friendships, but the parameter order still needs a check.

The callbacks are adapted at the boundary. Sending a request casts the id to `String`. Responding maps `action == "accept"` onto `onRespond`'s boolean and turns the request id into a string. A note tap on a `FriendUser` opens its last track when the track id is non-blank, and a tap on any other item opens the profile. Profile opening, remove and share cast to `FriendUser` and set `removeTarget` or `shareTarget`, so the existing dialogs stay as they are. `SectionTitle` then has no caller, and I delete it.

Spacing must be handled in one place. I move the 16dp horizontal padding into the `LazyColumn`'s `contentPadding`, next to the existing 120dp bottom padding. I also strip the horizontal part from the shared pieces: `SearchResultRow`, `IncomingRequestRow`, `ResultsHeaderContent` and the empty-search text in `QueryStateContent`. Otherwise rows would be indented twice. The other screen using those pieces probably needs its own horizontal padding checked as a result.

There is also a runtime trap. In `ScreenKeys`, `incomingDivider` and `emptyFriends` are currently aliases of `composableLambdaInstance` wrappers around `ContentLambdas2.spacer8` and `ContentLambdas2.noFriendsMessage`. Those two are already composable lambda instances. A `ComposableLambdaImpl` counts as a `Function2`, so when the wrapper is invoked as a list item, the arity check fails and it throws. The keys should point directly at the `ContentLambdas2` lambdas, typed as `Function3`.

Visible behaviour changes in a few places. The empty friends text becomes the shared "Nessun amico ancora". An empty search shows "Nessun utente trovato per" followed by the trimmed query in quotes. Found users who already asked the current user get their request state from `receivedIds`.

The instrumented tests need updating to wait for "Nessun amico ancora". The decline test should pin that tapping "Rifiuta#2" removes the "Richieste in arrivo" section and leaves the empty message. The remove test should pin that a long press on the row, then "Rimuovi", empties the list and clears the friendship in the backend state. The start test should still find "@marco" after typing into "Cerca utenti" and open its details, which also exercises the search path through the shared content.